A project whose minimum app version ends in a zero segment, such as "3.0", is not downloaded even when the installed app (3.1.30) is newer. Projects made for such versions should sync like any other, or users on current apps never receive them.

The version check in ProjectController strips one leading zero from each segment of both the project's version and the app's version, so that "05" compares as "5". The test is only startsWith("0"), so a segment that is exactly "0" also loses its only character and becomes empty. An empty app segment sends the comparison into the branch that returns false. An empty project segment probably fails to parse and lands in the catch for NumberFormatException, whose outcome I still need to check. Either way, "3.0" is not treated as satisfied by 3.1.30. I will strip the zero only when the segment is longer than one character, on both sides. I will not special-case empty strings after the fact, because that would hide the real cause. The comment on the false branch then has to name the case that remains, an empty segment such as the middle one of "1..2".

The test sets MIN_APP_VERSION in the stub tasks/default.json to "3.0". It logs in and syncs, then restores the file in a finally block so other tests still see the original. Last, it checks that project "1" is stored with the name "Shop survey".